On the daily-fortune screen, switching to the almanac tab leaves it unpopulated: today's date and the "what suits today" text never show up. Pages that load lazily once they become the visible tab need to be told when that happens, so the almanac should fill in as soon as it is selected.

The pager adapter builds FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the current page reaches RESUMED, and setUserVisibleHint is never called on the pages. The lazy pages probably wait for that hint before loading. If so, the almanac page would never be told it is visible and would never fill huangli_top_date or huangli_yi_tv. One option is to rewrite every lazy fragment to load in onResume. The smaller change is to construct the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, which matches what those fragments probably expect. With this behavior every page may resume, so any onResume work in the pages still needs a look to make sure it does not assume it is the visible page.

I'll update the class comment so the visibility contract is written down. The test should open NewMeiriYunshiActivity with a stored default person, switch yunshi_huangli_vp to item 1 and idle the main looper. It should then check that the top date starts with the current year followed by "/", and that the yi text is not empty.